In cache mode, keyed indexes should be built on the tree accessor and tree resource, not IndexCache or DBCacheIndex. DBMetaKeyed creates them by name from a DBMetaKeyed, which the tree accessor cannot accept yet. Its prefix lookup also returns 0 for an entry past the key prefix, where KeyedNdx returns 3, so keyed reads disagree between file and cache modes.

DBMetaKeyed's keyedCache DBIndirectClass is moving to DBTreeAccessor with a single DBMetaKeyed argument. DBTreeAccessor only has the no-argument constructor that calls super(null), so reflective creation would fail. I am adding a constructor that takes the meta, runs this() and then passes the meta through the existing init with an Object array. That reuses the Loadable path instead of duplicating setup. DBTreeResource needs the matching (KeyDescr[], DBImpl) constructor for resourceCache.

In the lookup, when find gives 0 or 3 the code fetches, and calls next if fetch returns 1. The entry it lands on can already be past the searched prefix, yet comp stays 0. I recheck with compare(save, this, lcount). If anything besides the bits masked by ~0x22 is set, which means the entry is past the prefix, I report 3 as KeyedNdx.getKey does. A test should pin three cases: a prefix with a match returns 0, a prefix with only later entries returns 3, and a DBMetaKeyed-driven build of accessor and resource succeeds.